Some comments in MainActivity describe the wrong page. The doc comment on showClimatePage talks about a "climate animation", but the method shows EnergyFragment. The inline comment in the method that shows HomeInfoFragment says it navigates to "blinds". These comments should name the page the code actually shows, so readers are not misled. One overlong doc line should also be wrapped.

showClimatePage looks up EnergyFragment, yet its Javadoc calls the thing a "climate animation". In the method that looks up HomeInfoFragment, the comment above the BaseFragment.setGoingBack(true) call says "Navigating to blinds". Both comments probably survived copy-paste or renames. The behaviour they describe is still correct: the animation offset of 100 even when the animation has been played, and the going-back flag always set to true. Only the page names are wrong. I will rewrite them to say "energy page" and "home info page". I will not rename showClimatePage itself, because callers may depend on that name; whether it should be renamed needs a separate look. I will also wrap the long Javadoc line on onWizardFlowFinished, keeping its wording.

All of this touches comments only, so runtime behaviour does not change and there is nothing new for a test to pin down. Comments about other pages elsewhere in the file probably deserve the same check.